The channel list's accessor names are inconsistent and misleading. Edit mode is read through two differently named helpers, and some names describe the wrong thing, such as a "scroll container" that is the progress bar or a "wobble" flag that tracks finishing. Callers should use one clear, accurate name per accessor so the listener code reads correctly.

The long-click listener currently ignores position 0 and ignores the click while edit mode is on, checked through isEditModeFlag. Otherwise it logs the reorder event, enters edit mode at the row via enterEditModeOf, and flips the flag with setEditModeOf. Other listeners check the same state through isEditModeOf, so one piece of state has two read names. Across the package, names like getScrollContainerOf, setWobbleOf and getCurrentGroupId do not match what they return or set.

I am choosing plain renames over wrappers or aliases so that only one spelling survives. Here that means isEditMode and setEditMode for the flag and callEnterEditMode for the action. Every listener and runnable that calls these accessors has to move in step: reorder, search, create-group, fade, finish, hide-progress, drag, add and item-click, plus the adapter methods. The behaviour must not change. Position 0 still falls through unhandled, the flag is still flipped after entering edit mode, and the return value still follows handled. Tests should pin down that:
- a long press on row 0 returns false;
- a long press during edit mode returns false;
- any other long press logs, enters edit mode and returns true.